The wallpaper details screen needs its download flow covered by a test for the case where the storage permission has not been granted yet. Today only the happy path is exercised. I want a regression test that proves tapping download asks for the missing permission without saving anything, and that once the user grants it the image is saved, a success toast appears and the download record is stored. This matters because users on a fresh install hit this path first.

The existing test opens the details activity, clicks download and checks that one non-empty .jpg lands in the directory. It now also asserts that the DAO reports one download through getWallpaperInDownLoadCount. Nothing exercises the branch where MANAGE_EXTERNAL_STORAGE is missing. Presumably the activity requests the permission and continues in onRequestPermissionsResult, but no test pins that continuation, so a regression there would go unnoticed. I'm only adding tests here. I'm not changing the activity, so the test has to match how it already behaves, and I still need to confirm that it really requests that permission on this path.

For the new test I use Robolectric: shadowOf(app).denyPermissions for MANAGE_EXTERNAL_STORAGE, click R.id.iv_details_download, then read ShadowActivity's getLastRequestedPermission. I assert that the first requested permission is MANAGE_EXTERNAL_STORAGE and that the download count is still 0, meaning nothing was recorded before consent. Then I call onRequestPermissionsResult directly with the captured requestCode and permissions and a PERMISSION_GRANTED result. Reusing the captured request code keeps the test independent of whatever constant the activity uses. After that I expect the toast "图片保存成功" and a count of 1. That needs imports for PackageManager and ShadowActivity. A denial-result case might be worth a separate test later.